The task detail screen's binding no longer matches the task detail object it reads. It still calls the old URL-flag, launch-URL and language-name accessors. The screen should again show the item's name, launch URL and URL state, using the accessor names the object now uses.

When the task detail LiveData has a value, this binding reads three fields from it: isUrl(), getLaunchUrl() and getLanguageName(). The sibling bindings read the URL flag and launch URL through getIsUrl() and getLaunchUrl() and are moving to isURL() and getLaunchURL(), and they already read the name through getName(). So the accessors on the task detail type are probably now named that way, and this binding has to follow. I could add the old names back to the bean as aliases. That would leave two spellings for each field, and these bindings are only readers, so I update the call sites instead.

The null branch stays as it is: with no value, the launch URL and language name stay null, and so does the flag. The local variable keeps the name viewModelTaskDetailLanguageName even though getName() now fills it. I still need to confirm that getName() returns the text this slot showed before. Layout expressions and any other readers of the old accessors still need a look. A test should check two cases: a non-null detail fills the URL flag, launch URL and name, and a null value leaves all three null.